The item search no longer fits the item data: items have dropped their separate type and now carry only a category and a tradable flag. Searching should match on name or category, and a query containing the localized trader word should still list every tradable item, with nothing lost.

Right now `ItemsFilter` keeps an item when the lowercased pattern is a substring of its name, category or type. It also keeps the item when it is a trader item and the pattern contains the localized `R.string.item_trader` word. The item model is being reworked so that `isTraderItem` becomes `tradable` and `type` goes away. The filter therefore has to read the new flag, and its type clause has to point at `category`, since category is now the only classification left. I'm keeping the structure of the condition and only retargeting the two stale references. The retargeted clause duplicates the earlier category check. That is harmless, though it could be folded together later. I'm also updating the comment so it no longer mentions type.

Other code that still reads `isTraderItem` or `type` probably needs a look too, such as adapters, parsers and views. A test should pin down three cases. A query that is a case-insensitive substring of the name matches. So does one that matches the category. And a query containing the trader word returns tradable items but not non-tradable ones whose name and category don't match.